The service's cleanup of earbud log files, run once logging is turned off, still goes through an older task type, and the service still imports an older state listener type. Both should use the shared versions the rest of the earbud code now relies on, so the service builds and behaves consistently with them.

Right now the service imports state.StateListener and tasks.IndexedTask. While setting up the EarphoneLogManager, it registers its receiver, logs "removeFile", and queues IndexedTask(6) through ThreadPoolManager.executeSerial. Only after that does it publish earphoneLogManager. The earbud log code and the sound recorder receiver are moving to a single task class in the tasks package and to earbud.EarbudEventHandler, and the service needs to follow them. In the shared task, kind 6 recursively deletes "data/bbklog" plus File.separator plus "tws". Kind 2 creates the batch scheduler on the main thread. Kind 5 logs where the security key library was found. Any other kind does nothing.

I keep the StateListener name as an import alias for EarbudEventHandler, so the rest of this file needs no edits. I only swap the task constructor and keep the argument 6. The serial submission still happens before earphoneLogManager is assigned, so the ordering comment still holds. Whether every use of StateListener here matches EarbudEventHandler's members still needs a look. A test should check that queuing kind 6 removes the tws log directory and that an unknown kind leaves files alone.